On the source data screen, tapping a bottom navigation tab (personal, group or public) adds that tab's fragment to the fragments list again each time. Switching back and forth makes the list keep growing with copies of the same fragment. Each fragment should appear in the list at most once, however often its tab is tapped. Separately, in the layout that uses the second bottom navigation bar (personal and public only), swiping between pages updates the wrong bar. The visible bar should follow the pager. Both problems leave the screen's state out of step with what the user sees.

There are two navigation item listeners. One handles the three tabs: personal, group and public, mapped to pager items 0, 1 and 2. The other handles two tabs: personal and public, mapped to items 0 and 1. Both call fragments.add for the chosen fragment every time an item is selected, without checking first. Tapping the same tab twice, or going back and forth, therefore piles duplicate references into fragments. I still need to check what reads that list. It may be back handling or some later lookup, and either could act on a stale or repeated entry.

The smallest fix that keeps the current behaviour is to guard each add with a contains check. That way the first selection still records the fragment and later ones do nothing. I could turn fragments into a set, but it is probably a List that other code indexes or relies on for insertion order. I could also drop the add entirely, but I don't yet know what depends on it. Fragment's equals is identity-based, so contains really does mean "this same instance is already there." I'm applying the guard in both listeners, for all five branches.

The second issue is in the onPageScrolled callback I'm touching. It marks bnve.getMenu().getItem(position) as checkable. That listener is probably the one attached to the pager in the two-tab setup, where bnve2 is the bar the user sees. Pointing it at bnve updates a menu that isn't visible, and the visible bar never follows the swipe. Switching it to bnve2 ties the callback to the right bar. Its positions 0 and 1 match bnve2's two items. I should confirm this listener is only registered in that configuration, because in the three-tab case position 2 would be past the end of bnve2's menu.

A test should select each tab several times and assert that fragments holds each fragment at most once. It should also swipe the pager in the two-tab mode and check that bnve2's items are updated, not bnve's.